When several groups share the same sort value, the sorted all-groups first-pass collector keeps only the last one it sees and silently drops the others. Every distinct group should appear in the result. Groups with equal sort values should come out ordered by group, so the output is complete and deterministic.

Right now, when sortOrd is non-zero, the collector uses the raw sort string from sortIndex.lookup(sortOrd) as the key into groupsBySort. The getResult comment says as much: the values come out in ascending sort-key order, and groups that share a sort key leave only the last one. Two groups with the same sort value collide on one key, so the later group overwrites the earlier. I'll make the key unique per group by appending a NUL separator and the group value from groupIndex.lookup(groupOrd). I'm choosing this over switching to a multimap-style structure because it keeps the existing map and the ascending iteration, and the tie is broken by the group value for free.

The NUL separator sorts below ordinary characters, so a sort value that is a prefix of another still orders before it. That ordering would break if sort values themselves contain NUL, which I assume they don't. I'm leaving the else branch (sortOrd == 0) alone and need to check how it builds its key. I'll also update the getResult comment. A test should put two groups with an identical sort value into the collector and assert that both are returned, ordered by group. It should also cover a prefix pair like "a" and "ab".